In MainVolumeController, the volume-and-range stream is built from calls whose names don't say what they do: a bare `range.a()` and an `e.a(..., a.a)` helper with a helper import. That makes the pairing of each volume with the latest range hard to read and check. It should read as plain RxJava operators, with the same behaviour.

Today `range.a()` feeds `distinctRange`, and the nearby assertion message says this is a `distinctUntilChanged()`. Then `e.a(volume, distinctRange, a.a)` is mapped with `.d(VolumeRangeMapper.INSTANCE)`. The comment and message call this a combineLatest that pairs values, and VolumeRangeMapper maps the pair into a VolumeAndRange. I'll spell these out as `distinctUntilChanged()`, `Flowable.combineLatest` and `map`. The zipper that `a.a` stands for becomes an explicit `BiFunction` that builds a `kotlin.Pair`. That way the mapper still gets a Pair with volume first and range second, and I can drop the `f0.b.e0.a` import.

I'm not adding a new shared pair helper. The same cast of `Pair::new` is going into HearingAidChannel and the other repositories as well, so matching it keeps things consistent. The order of arguments matters, because swapping volume and range would break the mapper. A test should check three things: a repeated identical range emits nothing new, each volume is paired with the latest range, and nothing is emitted until both streams have produced a value.